In the meeting-approval screen, the start-time picker handler stores its TimeSelectorDialog in a local variable named mTimeQualifierDialog. The m prefix is this codebase's marker for fields, so the name wrongly suggests state that outlives the click, and "qualifier" says nothing about what the dialog does. The local should get a short, accurate name so the handler reads clearly.

In the start-time click handler of ApprovalMeetingActivity, I build a Calendar range from now to one year ahead. I then create a TimeSelectorDialog whose ResultHandler writes the picked time into tvStartTime, set the scroll units from YEAR down to MINUTE, and show it. The dialog lives only inside this method, yet it is called mTimeQualifierDialog. The m prefix makes it look like a member field, and "qualifier" has nothing to do with picking a time. It reads like a name copied in from somewhere else.

I'm renaming the local to timeSelector and updating its three uses: the construction, the setScrollUnit call and show(). I'm not promoting it to a field, since nothing outside the method needs the reference. Behaviour does not change: same date bounds, same scroll units, same handler target. Other handlers in the activity or its base class probably use the same pattern and are worth a look for consistency. No new test is needed beyond checking that the picker still opens and fills tvStartTime.